The generated view-binding classes for several dialogs and activities, including ReadPayFreeReadDialog, call into ButterKnife through helpers with unclear names (a class `f` and a listener base `b_2` under `butterknife.a`). These names say nothing about what they do. They probably do not line up with the helper API of the ButterKnife library the project builds against. The bindings should use the library's real helper classes, so they compile cleanly, read sensibly and keep working when the dependency is updated. Every dialog must still find the same views, report the same errors and route clicks the same way.

Right now the ReadPayFreeReadDialog_ViewBinding constructor fills each field of the dialog through `f.b(view, id, description, type)` when the field has a concrete type. It uses `f.a(view, id, description)` when a plain View is enough. Three rows, `ll_go_recharge`, `ll_do_task` and `ll_open_vip`, each get an anonymous `b_2` subclass whose `doClick(View)` forwards to `target.onClick(v)`. The view is also kept in `goRechargeClickView`, `doTaskClickView` or `openVipClickView`, so unbind can still reach it after the target's fields are cleared. The logic is fine. The trouble is that it rests on `butterknife.a.f` and `butterknife.a.b_2`, whose names are unclear. That is why these bindings are fragile against the ButterKnife library itself.

From how they are called, I read `f.a` as "find required view", `f.b` as "find required view and cast to type", and `b_2` as ButterKnife's debouncing click listener, given its abstract `doClick(View)`. The other bindings use a third helper, `f.c`, on a view that was already found. That matches the optional-view-as-type lookup. So the mapping is `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener`, all in `butterknife.internal`. This file only needs the first two plus the listener.

I could add small shim classes under `butterknife.a` that delegate to the library. That would leave the binding files alone, but it keeps meaningless names in the codebase and puts a second layer in front of the library. I could also rewrite the bindings with bare `findViewById` and casts, but that throws away the library's descriptive error messages and the debounce behaviour the listeners probably rely on. Calling the library's own helpers directly is the smallest change that keeps the behaviour and makes the code readable.

The change has to be mechanical, so behaviour stays identical. Every id and every description string, such as "field 'mLlGoRecharge' and method 'onClick'", stays as it is, because those strings appear in the exception when a required view is missing. The type arguments (SimpleDraweeView, ImageView, TextView, AppCompatCheckBox) stay the same, and so do the `*ClickView` assignments and `target.onClick(v)`. The `doClick` override must match the abstract method of `DebouncingOnClickListener` exactly, or the anonymous classes will not compile. The unbind method still needs a look to confirm it touches no other helper with an unclear name.

The same swap has to happen in every other `_ViewBinding` class that imports these helpers, at least PayBuyComicDialog, BuildCircleActivity and NovelBuyBookDialog, and probably more. Where those files use `f.c`, I replace it with `findOptionalViewAsType`, not the required variant, because the view has already been found as required. Once every caller is moved, I need to check whether anything still refers to the `butterknife.a` package, and then make sure the ButterKnife dependency in the build actually provides `butterknife.internal`.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the three rows and check that `onClick` receives that row's view, since the handler tells them apart by id. It should also check that two clicks in quick succession deliver only one call, which is how I expect the debouncing listener to behave. Binding against a layout that lacks a required id should throw with the original description text. Finally, after unbind, clicking the retained views should no longer reach the dialog.